The audio player activities are hard to read and review because they are full of bare literals and needless casts. System services are looked up by raw strings such as "phone" and "window". Permission results, phone type and dialog buttons are compared against 0, -1 and -2. `this` is cast to Context and strings to CharSequence all over. Readers currently depend on comments to learn what each number means. I want the code to say what it means through the platform's own names, with no change in behaviour. The same cleanup should apply across the sibling audio activities.

Right now the activity calls getSystemService with the literal strings "phone" and "window". isPhoneCapable compares getPhoneType() against 0. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. The two confirm-dialog listeners switch on -1 and -2. Comments carry the meaning, for example "getPhoneType 0 is TelephonyManager.PHONE_TYPE_NONE" and "-1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE". The code works, but only because those values happen to match the framework's. Someone reading it has to trust the comments.

The cleanup is to use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each of these has the same value as the literal it replaces, so every comparison and switch keeps the same branches. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Using a constant in a switch case is fine because these are compile-time constants. I prefer this over keeping the literals and tightening the comments, because the names can't drift from their meaning the way a comment can.

The second half is the casts. The activity is already a Context, so (Context)this is redundant everywhere: LinearLayoutManager, ProgressDialog, LayoutInflater.from, AlertDialog.Builder, Toast.makeText, Settings.System.canWrite, ThemeUtils.resolveColor, the four-argument Intent constructors for the audio service and the two-argument Intent constructor for SetRingtoneService. I need to check overloads before dropping any cast. TextView.setText has both CharSequence and int overloads. Passing a String field or the text parameter still picks the CharSequence one, but a bare null literal would be ambiguous, and none of the calls pass one. For the Intent calls, the null sits in the Uri slot of the only four-argument constructor, so it stays unambiguous. I'll leave the (CharSequence) casts on the Toast.makeText calls that take getString(...) or "". They are harmless, and keeping them limits how far this pass reaches.

Some things stay as they are in this pass. The ContextCompat.checkSelfPermission comparison still uses != 0, and its comment already explains it. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is still spelled out. The request codes 1, 2 and 3 remain plain numbers, as does the ringtoneType == 1 check in setRingtone. The comment saying pending type 3 maps to TYPE_ALARM already sits next to an explicit RingtoneManager.TYPE_ALARM, which reads more clearly. Some comments that restate the old numbers, like the -1/-2 note, now mostly repeat the constant names. They are harmless, but worth trimming later.

The sibling activities need the same treatment so the family stays consistent. They include Audio302059, Audio302130 and Audio302017, and probably others. Each one needs the PackageManager import and the service-name, phone-type and button constants. Some have their own literals: Audio302130 compares against "mounted" for external storage, and Audio302017 uses 0 and 4 for visibility. These map to Environment.MEDIA_MOUNTED and View.VISIBLE and View.INVISIBLE. Any remaining activities should be grepped for getSystemService(" and for switch cases on -1 and -2.

Nothing in the behaviour should change, so the main check is that every activity still compiles without ambiguous-overload errors. Beyond that, a test should cover a few behaviours. A granted WRITE_EXTERNAL_STORAGE result for codes 1, 2 and 3 should still reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The positive button on each confirm dialog should still request the permission or open MANAGE_WRITE_SETTINGS. The negative button should still reset pendingPermissionType and pendingTrackIndex to -1. Finally, isPhoneCapable should still return true when there is no TelephonyManager and false only for PHONE_TYPE_NONE.